The test launch helper returns only a started MainActivity, so a test that needs to recreate the screen (on rotation, say) has to write the address file, build the activity and wait for the start-up check itself. The helper should cover that case too, so such tests stop duplicating its set-up and wait logic.

Right now `launch` writes the addresses, calls `Robolectric.buildActivity(MainActivity.class).setup()` and throws the controller away by calling `.get()`. `checked(String...)` launches and then waits until the `R.id.ip` text reads "受信待ち". CallTest needs the `ActivityController` so it can call `recreate()`. Because of that, it repeats the write, build and wait steps by hand, and it inlines the same "受信待ち" wait for the recreated activity alongside its log count. I'll add a method that writes and returns the set-up controller, and make `launch` just `.get()` from it, so both paths share one start-up sequence.

I'll also split `checked` so one overload takes an already-built activity and only waits. That lets a recreated activity reuse the exact same wait. Since it no longer writes a file, it declares only `InterruptedException`. The test then checks the recreated screen through that overload, and waits on `logged("wait") == 6` as a separate step. The recreate test should still pin down that the new screen answers "t,1".